In the device screen parameters, the local variable that holds the shared horizontal position (120) for the second text column is named as if it were a Y coordinate. It is assigned to the X fields for the cubes and time labels and values. The misleading name makes the layout code harder to read and invites mistakes when someone adjusts positions. Rename it so the name matches its role, with no change to layout.

In ScreenParametersDevice, a local int set to 120 is the X position for the second text column. Its own comment says so: "Shared X of 120 for every item in the second text column." It is assigned to PLY_TXT_CUBES_LEFT_X, PLY_VALUE_CUBES_LEFT_X, PLY_TXT_TIME_LEFT_X and PLY_VALUE_TIME_LEFT_X. The Y fields are computed separately from PLY_WIDTH_BG_PLAYING and deltaPointsY. The variable's name, yTextsSecondColumn, says the wrong axis. The value itself is correct, so the problem is readability only.

The fix is to rename the variable to xTextsSecondColumn at its declaration and at all four assignments. I am not changing its value or any of the Y computations. The variable is a local, so renaming it cannot affect any other file. Nothing new needs a test, because behavior is identical. A regression check would confirm that the four X fields are still 120 and that the Y values are unchanged. It is probably worth checking sibling screen-parameter classes for the same misnamed local, but that is separate from this edit.